Opening a video micro-course from the study records does not play it. After the user confirms playback on mobile data, the player never advances. A video micro-course should actually play, so its player shows time progress such as 00:02 against a 03:00 length. The existing browse test should cover this too.

MicroPlayFragment's initMediaControlView runs initVideoConfig on mMediaControlView and then wires up the control, bottom-show and view callbacks. It never runs initHeadVideoConfig. That call probably prepares the head or top video area the player depends on, so without it the micro-course video does not get going. The smallest fix is to call initHeadVideoConfig right after initVideoConfig, in the same setup path, rather than adding a separate start step elsewhere. What initHeadVideoConfig does, and whether the other players call it the same way, still needs a look.

For coverage, I extend the Job 26 test instead of adding a new one, because it already opens the study records. After the PPT rating, it steps back, taps "三分钟看懂私域流量", clicks ll_play_layout and taps "Confirm play" for the mobile-data prompt. It waits up to 10000 ms for "00:02" and checks that MicroCoursePlayActivity shows "00:02" and "03:00". That pins both that playback advanced and that the duration loaded.